The entry view screen and its sibling activities carry leftover noise that makes the code harder to read. There are redundant casts on every findViewById lookup, and several local names say nothing or mislead. Examples are estEntry for the created date, date1 for the reminder date, musicUri for what is really the rate link, and myIntent2 for the alarm intent. I want these cleaned up so each name matches what it holds and the casts go away. Behaviour must stay exactly the same, including how alarms are built and matched for cancellation. This is purely a readability pass.

Right now the entry view activity looks up its views with explicit casts: (ImageView), (ConstraintLayout), (TextView) and (RecyclerView) in front of findViewById. The generic findViewById infers the target type from the field or local it is assigned to, so every one of those casts is redundant. That applies in setActivityBG and throughout initLayout. They add clutter and lint warnings and nothing else. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named.

The local names are the bigger readability problem. In the code that fills in the entry, estEntry holds the entry's creation date and is passed to createDateFormat. I will call it createdDate. In the reminder block, date1 is the value from entry.getDateReminder(), so reminderDate says what it is. In setUpAlarm, musicUri has nothing to do with music. It parses R.string.rateLink and serves only as the intent's data URI, so rateUri fits. myIntent2 is the one intent that drives the alarm broadcast, and alarmIntent matches what the edit activity will use for the same job. I am keeping the parameter tittle, despite the spelling, because this pass is about locals. Renaming it can wait.

The alarm intent needs care even though I am only renaming it. The action "notification", the rate URI and the AlarmReceiver component all take part in Intent.filterEquals. The request code is the entry uid. The comment already explains that cancelling and re-setting relies on building the PendingIntent the same way each time. So the action string, the data URI, the extras keys ("app_name", "alarm_message", "idNotification"), the request code uidEntry and the flags value 0 must all stay as they are. Only the variable name changes. The same holds for the reminder logic: the calendar still gets its time from the reminder date, and the today-only check is not touched.

I could go further and pull the duplicated alarm-building code in this activity, the edit activity and the core activity into one shared helper. That would change structure across files and is a larger step than this cleanup calls for. The sibling activities get the same treatment instead. The edit activity renames its intent to alarmIntent and replaces raw SDK numbers with Build.VERSION_CODES constants (KITKAT, M, N). createImageFile takes imageFileName directly. SubjectCoreActivity renames didrani to itemAnimator and CHANNEL_ID to appName, since the value is the app name put in an extra and is not used as a channel id there. Both setNoItemHolder methods had parameter names that read backwards, mustShow and isEmpty, where true actually means the list has items. Naming them hasItems lets the SubjectCoreActivity doc comment drop its warning about the inverted meaning. PhotosActivity also loses its casts.

There are not many edge cases, because nothing semantic moves. The one risk is a typo while renaming that leaves an old name in use, which the compiler would catch. The other is accidentally changing one of the filterEquals ingredients, which the compiler would not catch. The version constants equal the old literals (KITKAT is 19, M is 23, N is 24), so the branch boundaries stay exactly the same.

Testing should pin down behaviour that the rename must not disturb. Scheduling a reminder for today from the entry view and then editing the entry should leave a single pending alarm, showing that cancellation still matches. The created date shown should keep the same format. The photos and subject lists should still show their empty-state hint only when there are no items. A build without cast warnings is the other check.